Today the "Enrolar" button on the start menu opens face enrolment straight away, whatever the device is configured for. For Chilean devices set up to require enrolment consent, that is not enough. Before enrolment starts, the operator should see the consent text, type the worker's RUT and have it checked online against the device. Only a RUT that is accepted should lead into enrolment, and enrolment should already know which person it is for. Otherwise the operator should get a clear message: either the worker is not assigned to the device, or the ID number is invalid. Devices in other countries, or without the consent setting, should behave exactly as they do now.

Right now the btn_enrolar click listener in the start menu starts EnrolarActivity with an empty Intent. Nothing checks the country or any consent setting, and nothing identifies the worker before the face capture begins. I want one gate in MainActivity, because that is where the menu is wired. That way EnrolarActivity does not have to work out by itself whether a prior check happened.

I'll move the listener into a small method, abre_enrolamiento. It reads the config through tools.READ_CONFIG and falls straight through to the old startActivity unless COD_PAIS is "CL" and USA_CONSENTIMIENTO_ENROLAMIENTO is Boolean.TRUE. I'll use Boolean.TRUE.equals so that a missing key or a non-boolean value counts as off. When the gate applies, I'll show an AlertDialog with the consent HTML from tools.get_texto_enrol("CL", this) and an EditText for the RUT. It will be non-cancelable and have Ok and Cancelar buttons.

On Ok, the typed value goes through tools.formatear_cedula and then ws().verifica_rut_enrol_online. If the result is non-null and its first element parses as true, I start EnrolarActivity with the third element in the extra RUT_PREVIAMENTE_VALIDADO. EnrolarActivity probably has to read that extra and skip asking for the RUT again, which still needs a look. A null result or a false flag shows "Colaborador no asignado al dispositivo.". Any exception, such as a malformed RUT thrown from formatear_cedula, shows "N° Cédula no válida". The online call runs inside the click handler. I still need to check whether ws handles threading itself there.

Edge cases to keep in mind. An empty input probably raises an exception in the formatter and lands on the invalid-ID message. A short response array would also be caught by the catch-all, though with a misleading message. Tests should pin down the two paths. On a linked non-CL device, or with the flag off, clicking btn_enrolar must still start EnrolarActivity directly with no dialog. With CL and the flag on, the consent dialog has to appear. A rejected RUT then shows the "no asignado" alert, and an accepted one starts EnrolarActivity with the validated RUT extra.